The WeChat login helper doesn't build against the reorganized HTTP and logging libraries. The request and logger classes it imports have moved to new packages. Its token and user-info requests also need an explicit response type now. Login must keep working after the library consolidation.

WeChatManager imports HttpRequest from lib.http.request and Logger from lib.logger.core. Both classes now live in lib.http.core and lib.log.core, so the old imports no longer resolve. The new HttpRequest is a thin wrapper over OkGo whose get and post are generic in the callback data type T. A bare HttpRequest.get(url) in Kotlin gives the compiler nothing to infer T from. So the access_token exchange and the userinfo fetch both need get<String>, since their responses are read as JSON text.

I'm keeping the change mechanical: fix the two imports and add the type argument at both call sites, matching what the other callers do (post<String> in StsTokenFetcher and MyFragment, <String>get in HttpManager). I won't add a non-generic overload, because the String/File split is deliberate. Callers elsewhere still need a look. A useful check is that the app compiles and that a WeChat code exchange still returns the token body to ok.